The transfer history stores each transfer in an order record whose setters and getters are reused for unrelated fields: the amount is read as a creation time, the fee as an update time, and the printed date through a coupon-code getter. Receipts come out right only because every reader knows this mapping, which makes printing and fee handling easy to break. Transfers should be held under their real field names, and printed receipts should show the same date, amount and total as before.

Today the print job builds the receipt header from `selectedTransfer.getCouponCode()`, which holds the transfer's date under the old mapping. It then fills the `{AMOUNT}` and `{TOTAL_AMOUNT}` placeholders from `getCreatedAt()`, where the fragment stored the transfer amount. The dialog listener reads the server fee through `getUpdatedAt()`. None of these names say what they hold, and the comment in the fragment admits that the getters elsewhere depend on it. I'm switching `selectedTransfer` to a dedicated `TransferRecord` with `getAmount`, `getFee` and `getDate`. The other choice is to keep the order record and add comments, which keeps the trap in place for the next reader.

In the print thread, the date line for both the 58 and 80 widths uses `getDate()`. `{AMOUNT}` uses `getAmount()`, and `{TOTAL_AMOUNT}` stays as amount plus this job's `fee`, which the dialog computes from `getFee()` plus the user's own fee. The types line up: the date is a String as the coupon code was, and the amount is a long as `getCreatedAt` was, so the formatting calls don't change. I still need to confirm that the fragment calls `setDate` where it used to fill the coupon code. If it doesn't, `getDate()` returns null and the date line breaks. The adapter and any list-row binding also have to move to the new type. A test should build a transfer with a known amount, fee and date, print it at both sizes, and check the date line, AMOUNT, and TOTAL_AMOUNT as amount plus the job fee.